A pump that has been saved and reloaded forgets where it was in its search: whatever last position it had saved gets thrown away when it is placed back in the world, and it starts again from the block directly below itself. It should pick up from its saved last position after a reload, so that draining a pool carries on where it stopped instead of starting the search over.

Right now `TilePump` overrides `func_145834_a`, the hook that runs when the tile is given its world, and unconditionally sets `x`, `y`, `z` to the block below the pump. When the tile is loaded from NBT, the saved position is read first and the tile is then attached to the world, so the override overwrites it. I move that initialisation into `func_145845_h`, inside the branch that already handles `yLevel <= 0` by setting `yLevel` to one below the tile. There I also set `x` and `z` to the tile's own column and `y` to `yLevel`. A fresh pump probably starts with `yLevel` at 0, so it still begins below itself. A reloaded pump keeps its position as long as its saved `yLevel` comes back above 0, which I need to confirm in the NBT read and write code. I drop the override completely rather than guarding it, because deciding "is this fresh?" there would mean guessing from field values. The update loop already has that condition. Without the override, the `World` import is no longer used.

The test fills two water blocks beside the pump and lets one tick drain the first. It then writes the tile to NBT, reads it into a new `TilePump` and places that in the world. After further ticks the second block must be air and the reservoir must hold 2000, which shows the search resumed and the stored fluid survived the reload.